The API callbacks read JSON replies through short, opaque helpers such as r.a.a.m.l.n, jsonObject.n and data.o. This makes the token handling hard to read and to maintain. They should use the standard fastjson calls with the same behaviour, so the code is clear and consistent across callbacks.

Right now AliTokenCallback.onSuccess turns the "code" field into an int with r.a.a.m.l.n. It fetches "data" with jsonObject.n and reads "token" with data.o. It stores the token under "ali_token" only when code is 0, and otherwise any earlier token stays. These names say nothing about what they do. The fastjson JSONObject and TypeUtils classes already offer castToInt, getJSONObject and getString, which read the same way. So I'm replacing the unclear helpers with those calls and leaving the logic untouched. The same swap runs through the other callbacks, LoginCallback, DigitalSoundUploadCallback and ChargeListCallback among them, so they all stay consistent.

I use the fully qualified TypeUtils name here so the imports stay as they are. One edge case: castToInt returns an Integer, which probably comes back null for a missing "code". Unboxing that into an int would throw. I still need to check whether the old helper acted the same way.

A test should pin down three things:
- code 0 with a data.token stores that token under "ali_token".
- a non-zero code leaves any earlier stored value unchanged.
- a numeric string "0" for code is still treated as 0.